After the user grants permissions, the permissions screen queues the old local-contacts import job. Registration (when contacts are wanted) queues the same job. Both places should queue the job that now handles updating the contact list, so contact syncing goes through one path.

Right now PermisosFragment marks the database as not cleaned and queues GetContactsFromLocal on the job manager in the background. It then sets RESULT_OK and finishes the activity. RegistrationActivity.gotoHome queues the same job when withContacts is true. UpdateListContacts is the job that should own contact syncing from now on, so both callers need to queue it instead. Otherwise we keep two import paths that can drift apart. The fix is just to swap the job class and its import in both places and keep the order in PermisosFragment (mark DB, queue job, set result, finish) unchanged.

UpdateListContacts has to accept the activity the way the old job did. I pass requireActivity() here and `this` in RegistrationActivity. If nothing else still uses GetContactsFromLocal, it can probably go, but I need to check for other references first. A test should confirm that granting permissions queues UpdateListContacts exactly once and still finishes with RESULT_OK.